In the Adtiming banner adapter, destroying a banner or native ad that has not finished loading can crash. The same can happen when a native layout has no title view. Destroy should be harmless at any point in the ad's life, and a native view should still render when the layout lacks a title. Other network adapters are being made just as tolerant.

Right now destroyBanner casts mAd to BannerAd and calls destroy on it without any check. destroyNative takes mAd as an Object array, reads element zero and casts that to NativeAd. mAd is probably set only once a load succeeds, so a destroy that comes early, or after a failed load, hits a null mAd and throws. I'll guard each cast with an mAd null check. That is the smallest fix, and it matches what the MoPub adapter does in its destroyBanner. I'm not adding a separate reference to an ad that is still loading here. That would need a look at how the Adtiming load path creates its objects, so I'm leaving it out of this fix.

The native view builder always adds findViewById(binder.titleId) to the call-to-action list. With a layout that has no title, that adds null, and setCallToActionViews probably doesn't accept it. I'll add the title only when it resolves, and update the comment to say so. A test should cover destroy before load completes, for both banner and native, and rendering with a binder that has no title.